The summary rows for billing, LorveMex data and points use text-style accessors with unclear one-letter names. No one can tell which theme style a row uses, and the rows do not line up with the named styles the rest of the home screen now uses. The point row also expects an older point summary type, while the billing panel now passes a nullable point model that has an active flag. The LorveMex remaining-data figure should never show a value above the true amount. These rows should build against the current models and use readable theme styles.

Today the three summary composables, billingSection, lorvemexSection and pointSection, style their text through MaterialTheme.typography.j, .i and .a. Those names are unclear, but the usage pattern is consistent. The service name on the first label line gets j. The secondary caption and the small unit suffixes such as 円, GB and P get i. The large amount, or the placeholder text in the value column, gets a. I will map them to bodyMedium, bodySmall and titleLarge. That keeps the visual hierarchy of label, caption and value, and it matches the Material3 names the surrounding screens now use, such as bodyMedium in NoticeCard. I will apply the mapping the same way in every branch, including the maintenance and "-" fallbacks, so that the loaded and unloaded states keep the same sizes and baselines.

The point row is the real compile-level need. BillingPanel now takes point as LoadState<Point?> instead of the old summary type, so pointSection has to accept the same nullable type. The old code checked available on the summary. The new model exposes isActive, so the rule becomes: show the formatted points with the P suffix only when the loaded value is non-null and isActive. Otherwise show 利用開始する. The Maintenance branch with MaintenanceTextColor and the generic "-" branch stay as they are, apart from the style names. Because the type parameter is now nullable, the existing null check on point.value is actually required. The smart cast of point.value after that check still needs to compile against the new Point class. It probably does if points and isActive are plain vals.

For LorveMex, the displayed figure sums basicCouponByte, carryingOverCouponByte and additionalCouponByte. It divides by 1024³, multiplies by 100, floors, then divides by 100 before formatting with two decimals. The comment says this floors, so 1.4999 GB must show 1.49. Right now every step runs in Float. Float has only about seven significant digits. Once the byte sum is large, converting it and dividing can round the intermediate value up past a hundredth boundary before floor runs. The row would then show a hundredth more than the user has. Doing the arithmetic with 1024.0 and 100.0 moves it to Double, which has enough precision for any realistic byte count. The flooring semantics stay intact. I prefer this over switching to integer arithmetic on bytes, because it keeps the expression and the "%.2f" formatting unchanged and does not touch how the coupon fields are typed.

The billing row needs no model change. It still sums amountsWithoutTaxYen and taxYen when billing loaded with an amount, shows 請求情報なし for other loaded cases, and shows "-" otherwise. Only the styles change there.

Other places have to agree with this. BillingPanel's parameter types already move to Point? and DataPlanUsage?, so its call into pointSection must pass the new type straight through. I should check the callers of lorvemexSection too. lorvemexSection still takes a non-null DataPlanUsage, so the panel has to unwrap the nullable load state before calling it. The import of the old summary type has to go, or the file will not build.

A test should check four point states: a null loaded value and an inactive loaded value both render 利用開始する, an active value renders its comma-formatted points with P, and maintenance renders "-" in the maintenance color. For LorveMex, a byte total just under a hundredth boundary at a large magnitude should render the floored value, never the rounded-up one. A case like 1.4999 GB should read 1.49.